The channel presenter contract and its implementation use misleading parameter names. setActivityMinimized takes a flag called start, and setActivityPaused takes one called use3g. Anyone reading or implementing the interface has to guess what the booleans mean. The names should describe the state each method reports.

ChannelOverviewPresenter forwards both calls to player when player is non-null. setActivityMinimized also skips forwarding once playbackLocked is set. The behaviour is fine, but the parameter names in ChannelContract and in the presenter are wrong. start on a minimize method and use3g on a pause method say nothing about minimization or pausing, and use3g points toward network handling that has nothing to do with this. I rename them to minimized and paused in the interface and in the implementation, keeping the signatures the same otherwise.

Java does not bind parameter names across an interface, so this is a readability fix with no behavioural effect. The null check and the playbackLocked guard stay as they are. Other implementers of the contract, and the player's own setActivityMinimized and setActivityPaused, probably use similar names and deserve a look for consistency. No new test is needed. Existing tests of forwarding, and of suppression when locked, should pass unchanged.